JsonHelper has a numbered parsing entry point, fromJson2, and the same pattern holds for serialization, where JsonUtils exposes both toJson and toJson2. Callers should use one plain fromJson/toJson pair so the JSON API has a single obvious name. Parsing behaviour must stay the same.

Right now ParseAudioJsonPresenter decodes AudioData through JsonHelper.fromJson2 in two places: in parseAudioJson, and in readAudioJson after TextFormatUtils.decodeUrl runs on the database value. The same call appears across presenters, fragments, callbacks, RxUtils and the JsonUtils wrapper. JsonUtils also has both toJson and toJson2, and both forward to JsonHelper.toJson2. The numbered suffix suggests a second variant, but callers never choose one, so the name only adds confusion. I am folding everything onto the plain names and dropping JsonUtils.toJson2.

In this file the fix is mechanical: both calls become JsonHelper.fromJson with the same arguments, and the Observable and error paths stay as they are. JsonHelper itself still needs a look, to confirm it exposes fromJson with the Class-based signature and the same null-on-failure behaviour that fromJson2 had. RxUtils, for example, checks for a null result. Any remaining callers of fromJson2 or toJson2, including JsonUtils.toJson2, must be found, or the build breaks. A test should check that a known AudioData JSON still parses to the same object.